When a format of type 8 (FL5) is exported to a scale file and imported back, it should come back as an FL5 format (type 8), not be downgraded to FL4. A type change on a round trip silently alters the user's formats.

The existing round-trip test in FileJobsTest exports formats and imports them, then compares field sizes, fonts, rotation, justification and spacing. It never checks which format type the imported label ends up with. A file written from FL5 formats could therefore read back as FL4 without any test noticing. The fix in the read path has to come first, and I still need to confirm where the import chooses the type. This test pins the outcome down.

I extend the same test instead of writing a new one, reusing its helpers: format, at, selectNewCategoryWith, export, importBack and formatIn. I build a type 8 format holding one variable field, getVariableFieldBSIFromFN(7, 8). I export it with exportSTFormatsToFile for type 8, import it with importSTFileToUI(8, ...), and find it by file name. Then I assert that it exists and that getFormatType() is 8.